The shared helpers AppLogger, ImageLoader, ImageUrlUtils and ViewUtils are imported from several different package paths across the app, so one class has one home in some files and another home elsewhere. The auction overlay should use the consolidated locations so the project resolves every helper from one place and builds cleanly.

The auction effects overlay imports AppLogger, ImageLoader, ImageUrlUtils and ViewUtils from com.renverio.renverio.util. The other files touched together with this one are all being pointed at app.util for ImageLoader, ImageUrlUtils, ViewUtils, ResourceUtils, CommonUtils and StatusBarUtils, away from a spread of older paths such as app.common.core.util, app.core.base.util, shared.app.core.util and g.C.a.k. Whether the old com.renverio.renverio.util package still holds these classes needs a check. If it does not, this file will not compile until its imports follow the others.

AppLogger is the odd one. It moves to app.session rather than app.util, probably because that is where it now sits beside SessionManager and RoomRouter. I need to confirm that before relying on it. I only touch the import lines, with no behaviour or call-site changes, since the class names stay the same. There is no runtime logic to test here. A clean compile of the module is the real check, plus a search to make sure no file still imports the old util package.